The config and timing helpers use single-letter names: fields `a`, `b`, `c`, a loading method called `a`, and private helpers called `a` as well. That makes the code hard to read and review. Callers such as the config loader have to call `c.a(s)` to fill a config from text. I want descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

PropertiesConfig holds a single Properties field named `a`, and its public method for filling that field from a text string is also named `a`. Entries from each call merge into what is already loaded, later values win, and an IOException only prints "err cfg." The getters read through the same field: getBoolean returns false for a missing key, getInteger returns 0 for a missing key and throws on non-numeric text, and getString returns the raw value. I rename the field to `properties` and the method to `load`. None of that behaviour changes, so I keep the method public, final and with the same signature.

Renaming a public method breaks its callers. ConfigLoader calls `c.a(s)` and has to switch to `load`. I give the sibling classes (PropertiesPreferences, ElapsedTimer, ConfigLoader, GameAssets) the same treatment so the naming stays consistent. Any other callers of `a(String)` still need a search. A test should load two strings in turn and check that later values override earlier ones. It should also check the missing-key defaults and that `contains` still works.